The shared helper class in package f.f.d.j.e.k and its members have meaningless names like w0, f0, Q0, T0, b_3 and W. Callers and tests can't tell from the name what a call does. Everything should read clearly without the doc comments, and behaviour must stay the same.

The helper class w0 gathers unrelated project helpers: fetching and sending the push token, building a consent-aware AdRequest, lowercasing an enum's name for logs, and sending RTC signalling. Each name is unclear, so a reader of SetupActivityTest has to look up f0 to learn that the assertion checks the "npa" extra on the ad request. I give the class and its members names that describe what they do: AppHelpers, buildAdRequest, sendPushToken, stateName, sendRtcData, fetchPushToken, onLocationChanged, onStartupFinished, and pushToken for the field. I keep the class in its current package instead of moving it, because moving it would widen the change to every import path for no real gain.

This is a pure rename, so every caller has to follow. That includes PrivacyUtils, AdReviewManager, BaseTransport, the login, registration and location code, and both tests. Other files change too, and it still needs checking that nothing refers to the old names, for example through reflection. In this test, only the import and the buildAdRequest call change. Its assertion that "npa" is "1" once personalized ads are declined stays exactly as it is, so it should keep passing unchanged.